The page-empty handler for the task list shows its "no more items" and "load failed" toasts by passing bare integer resource IDs. These numbers are opaque and break whenever the resources are regenerated. The toasts should refer to named string resources, so the messages stay correct and readable.

PageEmptyHandler handles a page load. When the returned task list is null or empty, it toasts 2131231097, but only if the page index matches the visible tab. On failure it toasts 2131231075, again only for the on-screen tab. In every case it then calls listView.onRefreshComplete(). Those literals only work if the generated R table never shifts. Nobody reading the code can tell which message appears. I will point them at R.string.tk_list_no_more and R.string.tk_list_load_failed and add the com.velmemex.fishbone.R import.

I could define local constants, but they would still hard-code the same numbers, so the R references are the only durable fix. The same literal 2131231097 shows up in RefreshTimeoutTask, and other callers use similar numbers. Those need the same treatment so the "no more" text stays consistent across files. I am not touching the position check or the unconditional onRefreshComplete. A test should confirm that an empty page toasts only for the current tab, and that the spinner still stops on every path.